When a user comes back to the live stream screen after visiting a third party's stream, a third-party prompt that has not been handled yet should redirect them again. Today nothing happens on resume, because the disposable effect is empty. This means pending third-party redirects get lost.

Right now the fragment content registers a `DisposableEffect(Unit)` whose only body is `onDispose { }`, so it does nothing. The observer classes, `LifecycleObserverImpl` and `LiveStreamObserverFactory`, are written against types I can't wire in from Compose: `FrameWatcher`, `LifecycleCallbacks`, `EffectRunner.Scope`, `Disposable`, `o.LifecycleOwner`. The resume check reads its flag through `(frameWatcher.enabledState as ValueState).readValue() as Boolean`, which is an unclear chain of casts. I am moving both classes to the real APIs. They will use `DefaultLifecycleObserver`, `androidx.lifecycle.LifecycleOwner`, and `DisposableEffectScope` returning `DisposableEffectResult`. The flag becomes a plain `State<Boolean>`, so `onResume` can just read `frameWatcher.value`.

In the content, I build a `State<Boolean>` that is remembered per fragment. Its getter reads the flag at access time, so the flag is true while `viewModel.pendingState.value` is `PendingState.ThirdParty`. I then key `DisposableEffect` on `fragment` and invoke the factory with `onThirdPartyButtonClick`. `onResume` already requires the state to be `StreamUiState.Active` and not `handled`. `LiveStreamDisposable` still needs a look, to confirm it implements `DisposableEffectResult` and removes the observer. A test should check that resuming with a pending third-party prompt and an active, unhandled state fires the callback once, and that it does not fire otherwise.